The neighbors-circle screen, and the image-posting screens around it, are hard to read because of bare literals. Toasts are created with a plain 0 for their duration. The click callback from the post list takes an int named `flag`, which is easy to confuse with the separate boolean "flag" extra that is passed to the post detail screen. The 9-image limit is written as a raw number in several places. I want these written so that their meaning is obvious at a glance, with no change at all to what users see or do.

In this fragment, every `Toast.makeText` call passes the literal 0 as its duration. That applies to the "请先完善用户信息" and "请先绑定手机" prompts and to the server message `msgs` shown when a post request fails. Android's `Toast.LENGTH_SHORT` is 0, so writing the named constant says the same thing and shows behaviour does not change. I'm not switching to `LENGTH_LONG` or making a helper for these calls. A helper would touch more than this cleanup needs, and a different duration would be a visible change.

In the `OnclickInterface` implementation, `onclicks(int position, int flag)` uses `flag` for the adapter's action code: 0 is a like tap and 1 opens the post. The `code == 1` branch then puts a boolean "flag" extra on the intent for the detail screen, so the same word means two different things within a few lines. I'm renaming the parameter to `code` and updating both comparisons and the comment above them. Parameter names in an implementation don't have to match the interface declaration, so this stays local to the fragment. An enum or named int constants would be clearer still, but that would change the adapter's interface contract, which is more than this cleanup is for. The like path still requires a non-empty `userid` and a nickname that is neither "" nor "null". The opening path still copies the same fields as before.

The same readability pass covers the other image files. They use a shared max-image-size constant instead of 9, `Color.TRANSPARENT` instead of `ColorDrawable(0)`, and clearer local names in the compression code. In this file, a test should confirm that the login and profile prompts still appear briefly and still route to `LoginActivity` or `MyPersonalDataActivity`. It should also confirm that adapter code 0 still triggers the like request and code 1 still opens the detail screen with the "flag" extra set to true.